The side-menu and category list adapters name their backing list `listCities`, even though it holds menu categories, sub-categories and menu children, not cities. The misleading name makes the click and bind logic harder to read and review. The constructor property in each of these adapters should get a neutral, accurate name. Behaviour must stay exactly as it is.

In the third-level category adapter, the list of `Childrenss` is called `listCities`. `updateAppList` appends to it, `getItemCount` returns its size, and `onBindViewHolder` binds `listCities[position]` and reports `name` and `term_id` to `menuClickInterface` on tap. The name is probably left over from a copied adapter, and the same name appears across the sibling menu and blog category adapters. I'm renaming it to `itemList` in all of them so the adapters read consistently. This is a pure rename: append vs. clear-then-add semantics stay as they are, the position captured at bind time stays as it is, and the `!!` assertions stay too.

The property is a public `var` in the constructor, so a caller that passes it by name or reads `adapter.listCities` would stop compiling. I need to search the project for references, including the other adapters that call `updateAppList` and any fragment that reads the list directly, and update them. Named-argument construction sites are the easiest to miss. There is no new logic to test. A clean compile plus an existing or quick check that tapping a leaf row still reports the same name and term_id is enough.